Several dialogs and views set their window and layout sizes with bare numbers such as -1, -2 and 80. Comments are the only place that says these mean full width, content height and bottom gravity. The code should say so itself, so readers do not have to decode magic values, while the behaviour stays the same.

In SelectTypeDialog.onCreate the window attributes are set to width -1, height -2 and gravity 80. A comment explains that 80 is Gravity.BOTTOM, and the intent is a full-width sheet as tall as its content, pinned to the bottom edge. The numbers are right, but a reader needs the comment to trust them. I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which hold the same values, so nothing changes at runtime. That means importing android.view.Gravity. Once the names carry the meaning, the comment can drop the numeric gloss and keep only the intent.

The same pattern shows up in HelpDialog, RoundImageLayout, IvyHomeActivity's popup, DialogUtils' update dialog and ImagePreviewActivity. Each should get the matching constant from the class it already uses, and its comment should lose the "-1 is MATCH_PARENT" notes. Since the values are identical, there is no new behaviour for a test to check. At most, a quick look confirms the sheet still spans the width and sits at the bottom.